The paid question-bank set (job 39) has no test around its purchase path. When a learner opens a paid series set and starts to pay, they should first see the set's own price. If they choose the member option instead, they should see the member picture and then the question-bank member package with its price. No order should exist until they confirm. On confirming, an order for that package should be created and then paid using that order's id. Without a test, a regression could create orders or charge users before they have seen what they are paying.

The exam test class already opens SeriesExaminationOnGoingActivity with a TransBean whose aValue is "12". It checks that the seriesQuestion request carries qsid=12 and that the first option, "甲木", renders. Nothing in it goes past loading questions. I want one test that starts from the same activity and walks the whole paid-set flow against stubbed endpoints. The stubbed seriesQuestion info carries IsFree "1", PayWay "2", Amount "6" and Balance "0". The exact meaning of IsFree "1" and PayWay "2" is unclear to me. I take them to describe a priced set bought through the question-bank route, and I will confirm that against how the activity reads them.

To start paying I plan to construct SeriesExaminationOnGoingClickListener around the activity and call startPay() directly. Finding and clicking the on-screen pay control would be the alternative, but its visibility probably depends on layout state that is irrelevant here. I still need to check that the listener can be built and that startPay can be reached from test code. The test then takes the latest dialog from ShadowDialog and reads R.id.price. After trimming the leading '¥', the text should be "6.00", which pins down the two-decimal formatting of the Amount field.

The member branch is asynchronous. Clicking fl_go_charge should fetch Consult/Ordinaryindex/centerMember, which I stub with a picture and one price entry: 12 months, "题库年卡", price "30", VipType "7". The test waits until the latest dialog is an ImageVipDialog, then clicks its mIvAd image. The next dialog should show "￥30题库年卡" in tvName. That string uses the full-width yen sign, unlike the '¥' trimmed from the pay dialog, so the assertion keeps that exact text.

The key guarantee is ordering. Before the member dialog's enter button is pressed, Pay/Member/createQuesMember must not have been requested, and the test asserts that request is null at that point. After enter, it waits for Pay/Ebaipay/index. It then checks that createQuesMember's body carries termId "7", the chosen VipType, and that the Ebaipay body carries order_no "77", the order_id from the stubbed createQuesMember response. Chaining the two this way shows the payment uses the order just created rather than some stale id.

Besides the test itself, the file needs new imports for the listener, ImageVipDialog and ShadowDialog. The MembershipTest case for the app-wide VIP offer follows the same shape: picture first, then the price, then the order only on confirmation. Keeping this test parallel to that one makes the two purchase routes easy to compare.